The transaction record list fragment no longer fits the shared base fragment and toast helper. Its overridden hooks and its toast call do not line up with them. The list should load its first page when first shown and again after the user logs back in. Non-OK responses should still show their message.

The fragment overrides onRetry and onUserStateChanged with @Override, and each calls reloadFirstPage. It also reports a non-OK response through ToastUtils.show(data.getMsg()), which leaves the current items and page alone. Sibling list fragments are moving to the hooks the base classes now use: lazyLoad, initView, onStateRefresh and getStateEventKey. They are also moving to the toast helper vo, whose short name is unclear. So the old overrides here probably no longer match anything in the base class. The list would then either fail to build or never reload. I'll map the first-load path to lazyLoad and the login path to onUserReLogin. I'll keep reloadFirstPage as the body of both.

For the message, the other files use vo.e(activity, msg) and vo.a(activity, msg). This call has no activity, so I'll use vo.b(msg). I still need to check that vo.b takes a single string and shows a plain message. Dropping onRetry raises a question: does a retry action on the error state still reload? In TransferRecordListFragment that role maps to onStateRefresh, so this fragment's retry path still needs a look. A test should check three things: a first-page request on first visibility, another after re-login, and a non-OK response that shows its message while the list and page stay unchanged.